The relations list item always shows `priceMin` through the normal price renderer, even when that price is not valid. The list should show an invalid or missing price as such, consistently with other screens that handle invalid prices, instead of presenting a bad value as a real one.

Right now `RelationsViewHolder` binds `standardRelations.priceMin` by calling `PriceUtil.setPriceWithDesc`, passing the sizes 12, 15 and 11, empty description strings, and the Helvetica Neue typeface. That path formats whatever value it gets. When the relation has no usable price, the view still draws it as a normal price. Price data is being moved into shared beans (`BaseRelationBean` and `BaseRecordationBean`, both carrying `priceMin`), and it probably needs a single rule for when a price counts as invalid.

I plan to call `PriceUtil.invalidPrice` with exactly the same arguments, so the call site stays a one-for-one swap and styling doesn't drift. I'm choosing this over adding a null or format check inside the view holder, because that would duplicate logic that belongs in `PriceUtil`. I still need to confirm that `invalidPrice` exists with this signature and that it formats valid prices exactly as `setPriceWithDesc` does. A test should pin down both cases: a valid `priceMin` renders unchanged, and a null, empty or invalid one uses the invalid-price display.